Calls to the event tracker's sendEvent name their arguments inconsistently. The app review tracker passes `name` and `props`, and the feedback tracker passes `property` and `props`. Callers should all use the same descriptive argument names as the event tracker's sendEvent parameters, so that they keep compiling against it and read uniformly across modules.

AppReviewEventTrackerImpl sends four events through eventTracker.sendEvent using named arguments `name` and `props`. Two events carry an empty map. The two intermediary-answer events carry a map with "answer" set to "Yes" or "No". Elsewhere, FeedbackTrackerImpl calls the same kind of method with `property` and `props`. Because Kotlin binds named arguments to the declared parameter names, every caller must match whatever the event tracker declares. The sendEvent parameters are probably being settled as `eventName` and `eventProperties`, and the call sites here need to follow.

I only rename the argument labels. The constants and the property maps stay exactly as they are, so the sent events do not change. I could switch to positional arguments, but keeping them named is clearer and guards against swapping name and properties. The sendEvent declaration and any other callers or fakes in the project still need a look so that everything agrees. A test with a fake tracker should pin down that each method sends its expected event constant with the expected properties, including the "answer" values.